The session-manager singleton is being renamed from ActionSessionManager to HJActionSessionManager. Until every caller is updated, the project will not build. The user-info requests, their Javadoc and their inline comments all need to use the new name, and nothing about how requests are sent should change.

In UserInfoApi2, sendUserRequest6 is the one request that goes through the session manager with a ResultCallback rather than PacketDispatcher. It calls ActionSessionManager.getInstance().sendRequest(5, 5, booleanMessage, callback). The class Javadoc and the comment inside that method also name ActionSessionManager. Once the class is renamed, that call no longer resolves. The comments would then point readers at a type that no longer exists. I'll keep the name change exact: same service 5, action 5, same message and callback. No wrapper or alias goes in, so the old name won't stay around in parallel.

The same rename touches HttpApi, NoticeService, NetworkStatusService, CoreModuleBridge and BuddyService2. That includes an import, the app.proto one in NetworkStatusService. I still need to check whether UserInfoApi2 imports the class or shares its package. If it imports it, that import line changes too. A search should find no ActionSessionManager references left anywhere, comments included. The main check is that the project compiles. A test on sendUserRequest6 should confirm the singleton still receives sendRequest with 5, 5 and the caller's callback.